On the home screen the rotating quote animates backwards when it changes. The view that is being made visible slides out, and the other view slides in. The incoming quote should slide in and the outgoing one should slide out, so the transition reads naturally.

On each quote change, the runnable in TaskRunnable does three things, among others. It starts slideOutAnimation on activity.branchCountView, sets that view visible with setVisibility(0), and starts slideInAnimation on activity.bankCountView. The field names are unclear for quote views. Judging by the test, branchCountView is probably the quote_second view and bankCountView the quote_first view. So the view that just became visible runs the exit animation, which is why the change looks inverted.

The fix is to swap the two animations: slideInAnimation on branchCountView and slideOutAnimation on bankCountView. I leave the setVisibility call where it is. I also leave the index logic untouched, including the wrap to 0 at quotes.size() - 1.

The HomeScreenTest check currently expects the old pairing, so it must be flipped to expect slideInAnimation on quote_second and slideOutAnimation on quote_first. Its comment should only say that both views animate, since it should not tie itself to which quote is "current". Before relying on the mapping, I still need to confirm which layout ids those two fields are bound to.